After an online fee payment, the app calls the server to record it. Today, if that update request fails or its response can't be parsed, the app still shows the success toast and goes to the dashboard, as if the payment had been recorded. Users should see an error alert and stay on the fees screen in those cases. Only a real success should show success.

In populateUpdatePayment the callback from the updateMobilePaymentData.php post hides the progress dialog and branches on the success flag. When the request reports success and the body parses, the code reads the response's own success field. False shows an alert and keeps the user where they are. But in the catch for a parse failure, and in the else branch for a failed request, it calls gotoDashboard. gotoDashboard shows ToastHelper.showSuccess before leaving, so a failed update ends with a success message. Its comment even says it runs on the failure paths.

I'll replace both of those gotoDashboard calls with ToastHelper.showAlert, using the error title key and R.string.something_went_wrong. The else branch keeps logging networkMessage. That leaves gotoDashboard reached only once the update is confirmed, so I'll update its comment and the one at the top of the callback. I'm not moving the success toast out of gotoDashboard, because it is correct once callers are honest. A Robolectric test should route the update endpoint to a 500 and call populateUpdatePayment through BillsFragment. It should then assert that the toast ends with the something-went-wrong text, that no activity is started, and that the activity isn't finishing.